SimpleCalc keeps its running result in a private field called `i`. That name tells a reader nothing and looks like a loop counter, so the arithmetic methods and their comments are harder to follow than they need to be. The field should get a name that says it holds the calculator's current value. Behaviour, console output and the public method signatures must stay exactly as they are.

Today the constructor stores `start` in the private int `i`. Each of mulNum, addNum, divNum and subNum updates `i` in place, calls show(), and returns `i`. show() prints `this` together with `i`. The comment in divNum also refers to `i` when it explains that the zero check comes before the division. Because the field is private, the rename is local to this class and callers should not notice it. I'm choosing `value` because it describes the accumulator without suggesting a type or an index. Adding accessor methods or changing the field's visibility would widen the change beyond its purpose.

The rename has to cover every read and write: the constructor assignment, the four compound assignments, the four returns, and the show() print. The divNum comment should say `value` so it stays accurate. No observable text changes, since show() prints the field's content, never its name. calculatorsCounter is left untouched. A test should pin down that each operation returns the same results as before, including truncating division and the ZeroDivException on zero with the value left unchanged. I still need to check whether any native or JNI code reads the field by the name "i". If it does, it would break silently at runtime.